The goods detail view model still uses the old request helper and the old UiState success/error signal, while the rest of the app is moving to the shared request launcher and the common ResultState type. This leaves the detail screen on a different loading/error model than other screens. It also means the page state carries no payload or error on failure. The screen should report its load state the same way as the rest of the app, with the loaded detail on success and the error on failure. Every call should behave as before for the user.

Today every network call in GoodDetailModel goes through the `request` helper from app.coroutine. That covers adding to cart, the three user-qualification checks, toggling the follow state, loading the detail, the activity cycle and the group user list. The main detail load signals the screen through `uiState`, setting `UiState.Success` or `UiState.Error`. Neither carries data. The three checks (`checkUser`, `checkUserPermission`, `checkYhUser`) pass `isShowDialog = false` so that no loading dialog appears while they run.

The need is consistency. The base view model and the shared library appear to be standardizing on `launchRequest` and `com.common.library.ui.ResultState`. This class is one of the callers still on the old pair. So I switch every `request` call to `launchRequest` and keep the success and error lambdas as they are. In `loadGoodDetail` I write `loadState.value = ResultState.Success(it)` with the fetched bean, and `ResultState.Error(it)` with the error. I could keep `uiState` and add `loadState` next to it, but that leaves two sources of truth for the same page. I'd rather move fully to `loadState`.

The dropped `isShowDialog = false` needs care. `launchRequest` probably takes no such parameter and probably shows no dialog by default. I still need to look at its signature to confirm. If it shows a dialog by default, the background checks would start flashing one, and I'd have to pass its equivalent flag. The fsLoading guard in the activity-cycle load depends on the error callback firing so it can reset. I need to check that `launchRequest` still calls `error` on failure and does not just swallow it. Otherwise a failed load could never be retried.

Other files have to change too. BaseViewModel must expose `loadState`. The fragment or activity observing `uiState` for this model must switch to observing `loadState` and match on `ResultState` instead of `UiState`. Any retry hook tied to the old Error state must move with it. A test should pin down that a successful `getGoodDetail` sets `loadState` to Success holding the same bean that lands in `goodDetail`, and that a failure sets Error carrying the thrown error. It should also check that the three check functions set `loading` to false on error, and that `fsLoading` clears after a failed activity-cycle request.